The ad manager still depends on collaborators that have been reorganized: the old native-ad dispatcher, the numbered service slots on the service locator, the extended activity host and the two-argument error callbacks. As a result it no longer fits the rest of the ad stack. It also gives the game layer no way to work with ads by name. The game needs to show an ad by name at a given rectangle, close it, ask whether it is ready or open at a given level, read a banner's height, pick up newly configured modules, and clear a position's layout. This should work without the game knowing internal ad ids.

Right now the manager routes every native-ad operation through `NativeDispatchProxy`, using `showNativeAd`, `getEventHolder`, `putEventHolder`, `closeByKey`, `closeNativeAd` and `showNativeResult`. It pulls services from `ServiceLocator.service25`, `service26` and `service27`, typed as `ServiceTask`, `DeviceInfo` and `ConfigWatcher`. It builds hosts as `ExtendedActivityHost` and reports failures through `notifyLoadError` and `notifyShowError`, each with two strings. Those collaborators have moved. `NativeAdManager` now owns native views and has a static `getInstance`, `closeEmbeddedAd`, and calls back into `createAdHandler` and `getAdData`. The locator exposes named `configStore`, `deviceInfo` and `errorReporter`. So the manager has to follow the new names: `dispatchNativeAd`, `openEmbeddedAd`, `getNativeDataById`, `putNativeData`, `closeNativeAdById` and `closeNativeAD`. `AssetConfigLoader.loadEntries` and `SplashConfig.getLayoutMode` replace the old accessors.

For failures, `AdData.reportFailure` takes four strings. I keep the existing first two arguments, including the decoded message and `moduleName` suffix, and pass empty strings for the extra two. That way the text reported in the module-missing, load-failure and restricted-device paths stays the same. `createAdHandler` can return a plain `ActivityHost`, since the extended variant is no longer needed. In `activityOnResume` I also tell `AdController` about the resumed activity via `setLastActivity`, so the lifecycle side knows the current activity and need not rely only on `getTopActivity`.

For the game layer, I could make callers build request strings and call `addAd` and `handleAdLoad` themselves. That would leak ids and the request format into game code, so I'm adding name-based entry points instead. `openAd` first tries `showAd` for a native holder and, if it gets one, hands it to `onNativeAdResult`. Otherwise it builds a request with `SdkBridge.buildRequest` and parses it into an `AdData`, returning quietly if parsing fails. It then looks for a ready ad of that name. If one exists, the request reuses that id through `KEY_ID`; if not, the key goes to `addAd`. In both cases the display goes through `AdDisplayController.requestShow`, so showing is sequenced rather than fired immediately. The loop keeps the last ready match, not the first, which is acceptable but worth knowing. `getAdData(request.getId())` can probably be null when nothing was ready, and `createAdHandler` then receives a null ad. I need to check that this is tolerated.

The query helpers all build on `findAdsByName`, which uses a case-sensitive `equals` on `getAdName()`. That differs from the `equalsIgnoreCase` checks elsewhere, and a null name would throw, so I should confirm that ad names are always set. `closeAd` refreshes every match. `isAdReady` is true if any match is ready. `isAdOpenInLevel` is true when `level >= ` the ad's `KEY_LEVEL`, which defaults to 0. `getBannerHeight` returns the height of the first match, or 0 when there is none.

`updateModules` calls `readPendingClasses` again and loads only class names that no existing module's class already has, so repeated calls do not duplicate modules. `releaseLayout` removes all views from the position's layout if that layout exists.

Tests should cover several cases. `openAd` with a ready ad should reuse its id and not call `addAd`. An unparseable request should do nothing. `isAdOpenInLevel` should return true when the level equals `KEY_LEVEL`. `getBannerHeight` should return 0 for an unknown name. Calling `updateModules` twice should not load a module twice. The restricted-device branch of `handleAdLoad` should still report a failure, mark the show as skipped and return false. Resume should record the activity on `AdController`.